The board's state flags have names that say nothing about their role. busy2 actually means the falling group can take a drop, needsRedraw means the held group can be swapped in, and locked is the swap request. Tests and game code that read these are hard to follow and easy to misuse. The flags should carry names that state what they mean.

In GameBoard, the board thread sets busy2 when the falling group will take a drop and needsRedraw when the held group may be swapped in, once for each group that comes in. The touch code sets locked to ask for a swap. The swipe handlers in Game check these flags, clear busy2 and set locked, BlockAnimator resets locked, and the instrumentation helpers all wait on busy2 before dropping. Examples are Player.drop, the PlayTest drop helper, SkillsTest's game start, and the waits after skills in SkillEffectsTest. None of the names says any of this. So I'm renaming them to dropAllowed, swapAllowed and swapRequested, which fit alongside the existing requests like cascadeRequested.

This is a pure rename and behaviour must stay the same. Every reader and writer has to move together, including the class comment and the tutorial comment in Game that mentions needsRedraw. The tests keep their conditions and timeouts and only swap the names. In SkillsTest, the start-of-game wait and the post-ultimate wait still check dropAllowed. If any test passed before and fails now, the rename changed meaning somewhere.